The sync-status interfaces use method names that don't match what they return. "Online" is really the realtime subscription, "Locked" is offline mode, "User" is the upload state, "Items" are the synced tables, and "Active", "Archived", "deleteTicket" and "archiveTicket" really mean failed changes, pending changes, deleting a change and retrying one. Rename them so each name says what it does, because callers misread them today.

Each doc comment in these interfaces already says what the method does, but the names disagree. observeOnline is documented as whether the realtime subscription is open, and observeLocked as whether offline mode is on. observeUser emits UploadState and observeItems emits the account's synced tables. On TicketRepository, observeActive returns the rejected changes, observeArchived returns all queued changes in order, and archiveTicket clears the error so the change is sent again. The names mislead callers. In TicketDetailViewModel the lambda parameters came out as userProfile and rows for the upload state and the tables, so the wrong names have already spread. I'll rename to observeSubscribed, observeOfflineMode, observeUploadState, observeTables, observeFailed, observePending, deleteChange and retryChange. Then each name matches its doc and its ChangeRecord and StatusEntry types.

This is a pure rename. The signatures, return types and behaviour stay the same, so I keep the doc comments and only fix the names. I'm leaving the interface names themselves (TicketRepository, ItemRepository) alone to limit churn, though they're also off. Every implementer and caller has to change in step: SyncEngine, ChangeQueueRepository, TicketListViewModel (its deleteTicket/archiveTicket wrappers and the activeTickets/archivedTickets properties should follow), TicketDetailViewModel with its lambda parameters, and SyncEngineTest. Any UI that calls the view-model methods probably needs a look too. The existing tests already cover the behaviour, so they only need the new names.